When an action mode is started from a thread other than the view's own, a Runnable cached on the toolbar from an earlier start gets reused, so the posted work can carry a stale callback and request. Each off-thread start should post work for its own callback and request, and later cleanup should still remove that same Runnable.

Right now, in the branch where Looper.myLooper() is not the view's handler looper, I read toolbar.i. Only if it is null do I build a new Runnable with kd(toolbar, callback, request, 0) and store it. Any later off-thread start finds the old Runnable and posts it again. That Runnable still holds the callback and request from the first call, so the new callback and request never reach the view's thread. The caching exists so that removeCallbacks can be given the same instance, but making creation conditional is more than that needs.

I will build a fresh Runnable on every off-thread start, always assign it to toolbar.i, and post it. removeCallbacks then gets the instance that was actually posted for this request. An earlier Runnable that is still pending would be overwritten in toolbar.i. Whether a pending one can exist at that point still needs a look. Tests should start an action mode off-thread twice with different callbacks and check that the second callback runs. They should also check that cancelling removes the Runnable that was posted.